NetworkManager still sends its diagnostic events (the "A_EVEN" and "A_EX" messages from getUrlByServer, isExist and readJson) by calling sendCommand on the Home activity itself. Event and command reporting is being consolidated on Home's home manager, and callers across the app are moving there. NetworkManager must follow, or it either stops compiling or reports through a path that is going away. What I want: every message NetworkManager reports today still goes out, with the same tag, text and flag, through the home manager, so logging and diagnostics keep working during URL rewriting, host checks and JSON loading.

Today NetworkManager casts its context to Home in several places and calls home.sendCommand directly. getUrlByServer reports the input and rewritten URL with the host id. isExist reports the host id and whether the host exists. readJson reports more. When checkNetwork fails it sends an "A_EVEN" with the flag false and falls back to readJsonByCache. It sends "A_EVEN" messages for the new URL and the host id. It sends "A_EX" when the first fetch throws, when the retry on the original URL throws, when JsonStr is still null, and when parsing raises JSONException before rethrowing. Each call hands the tag, a message string and a boolean straight to Home.

The need comes from outside this class. Event reporting is moving onto Home's homeManager. Other classes show the same move: the fragments, DevManagerWebView, DevManagerFragment, DevManagerListView, PageWebClient and OhaWebViewCtrl all switch from ((Home) context).sendCommand to ((Home) context).homeManager.sendCommand. DeviceUpdater also switches from homeManager.writeLog to homeManager.sendCommand. Once Home stops owning sendCommand, which is probably where this is heading, every direct call here breaks. So each home.sendCommand in this class becomes home.homeManager.sendCommand.

I could leave a thin sendCommand on Home that forwards to homeManager and leave NetworkManager alone. I'd rather not. Two entry points for the same reporting invite drift, and every other caller is already being pointed at homeManager. A leftover forwarder would hide the last callers that need updating. Going through homeManager directly keeps one path.

The calls must stay the same in everything but routing. Tags, message strings and flags are unchanged, including the "NewWorkManager" spelling in the messages, since whatever consumes them may match on that text. The false flag on the offline-cache message stays false. The casts stay too: the code still assumes its context is a Home. One risk is new. The call now also dereferences homeManager, so if NetworkManager is ever used before Home has assigned that field, it fails where it used to succeed. The comment in getUrlByServer says a failed cast is caught and the rewritten URL is still returned. I should check whether that catch also covers an exception from a null homeManager, and check when homeManager gets assigned compared with the first network call.

In readJson the Home reference is taken once after the network check and reused by the try and catch blocks and the later null and JSONException handling. All those uses switch together. None may be left calling Home directly, or the class will not compile once the old method is gone. The early return inside the checkNetwork block has its own local Home cast, and that one switches too.

A test should use a Home context with an observable homeManager. For each path it should assert the tag, text and flag that arrive. That means getUrlByServer's input and output message, isExist's result message, readJson's offline message with false, its success-path "A_EVEN" messages, and the "A_EX" messages when the first fetch throws and when JsonStr stays null. It should also confirm that a JSONException is still rethrown after its "A_EX" is reported, and that getUrlByServer still returns the rewritten URL.